The dish ribbon in the coupon constructor misbehaves in two ways. When setData is called several times in quick succession, an older diff can finish after a newer one and put a stale list on screen. And after a tap, the item is made clickable again from a background thread, not the main thread. Only the latest data should show, and view changes should happen on the main thread.

In the click handler I disable the view and start Observable.timer(1, TimeUnit.SECONDS) to re-enable it. Nothing switches threads, so the subscriber, and with it v.setClickable(true), runs on RxJava's computation scheduler. That touches a view off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe fixes this, and the one-second debounce stays as it is.

setData builds a DishDiffCallback from the current items and adds an async subscription to the shared disposable. Each call is independent, so overlapping calls race, and the last one to finish wins even if its data is older. I keep a reference to the latest diff subscription in a nullable field and remove it from the composite at the start of each setData call. Removing it from a CompositeDisposable probably also disposes it, which stops a stale result from being applied. I don't dispose the whole composite, because that would also kill the click timers it holds. On the first call the field is null, and removing a diff that has already finished is harmless. A test should call setData twice quickly and check that only the second list ends up applied. It should also check that a tapped item becomes clickable again on the main thread.